Exporting a vertex type's schema goes wrong when the only property selected for it is _OID, for example through a property filter on the vertex export mapping. The statement loses its opening parenthesis and ends up broken. It should come out as a valid empty definition, "CREATE VERTEX IF NOT EXISTS tag ();", so the exported script can be replayed.

In ExportJobWorker, the CREATE VERTEX builder sets sbModified on every loop pass, including for _OID, even though _OID never appends a column. If a written column comes before _OID, the final two-character delete still removes that column's trailing ", ", so the output is fine. If _OID is the only property, nothing has been appended after "CREATE VERTEX IF NOT EXISTS %s (". The delete then cuts the last two characters of that prefix, the space and the "(". The existing comment even describes this as if it were intended. The fix is to set sbModified only in the two branches that actually append text: the primary-key branch and the non-_OID branch.

I could instead build the columns as a list and join them, or trim only when the text ends in ", ". Moving the flag is smaller and matches the comment already in ExportJob, which expects "()" when there are no columns. ExportJob has the same loop with the same flaw and needs the same fix. The tests should add a vertex type "tag" whose properties are a primary key id and _OID. A full export should still produce "tag (PRIMARY KEY id INT64 COMMENT \"\");", and an export filtered to just _OID should produce "tag ();".